The pending travel request screen misbehaves when the detail request goes wrong. If the server returns nothing, the progress dialog spins forever with no message. If the response is unsuccessful, a "check network" toast appears but the dialog stays on screen. Tapping the hoster card, avatar, chat button, location entry or the request action before the detail has loaded, or after loading failed, crashes the app. So does a mark-as-read reply with no items. Failed loads should close the dialog and show the network message. Those taps and replies should fail quietly instead of crashing.

In loadRequestDetail the callback checks two things in turn: first that response is not null, then that it is successful. When response is null the outer if has no else, so nothing runs. The progress dialog is never dismissed and the user gets no feedback. When the response is unsuccessful, the inner else shows the check_network toast but leaves dialogContainer up. The doc comment says a null response does nothing, and that is exactly the bug. I want the null and unsuccessful cases to end the same way: dismiss the dialog if it exists, then toast.

The simplest way to get there is to merge the two checks into one condition, response != null && response.isSuccessful(), and give it a single else. That removes a level of nesting. It also ensures every failure the callback treats as a network problem takes the same path. I considered keeping the nesting and adding a separate else for the null case. That would duplicate the dismiss-and-toast code for no gain. The success path, with its order of dismiss, mark read, bind, hoster lookup and cache, stays untouched. A successful response whose bean or list is null still skips everything and leaves the dialog open, and the comment keeps saying so. I am not changing that path here. I will update the comment so the null-response sentence matches the new behaviour.

The mark-read callback calls opReadBean.list.get(0) whenever the response is successful. A null bean, a null list or an empty list would throw. The value is only assigned to a local and not used further in the lines I'm touching. Guarding the condition with bean non-null, list non-null and size > 0 is enough; there is nothing to fall back to.

The click handlers all dereference requestDetail. That field is filled only after a successful load, so it can be null while the dialog is up or after a failed load. Now that failures dismiss the dialog, the screen becomes interactive with requestDetail still null, which makes these crashes easier to hit. For ll_item and fl_img I put requestDetail != null at the front of the existing show/hide condition, so the intent simply isn't started.

For iv_chat I derive userId as null when requestDetail is null. The existing userId != null check then short-circuits before requestDetail.hoster_show_hide is read. For the location entry the avatar is only cosmetic, so an empty string is a reasonable fallback and navigation still happens. For the operation request I fall back to billId for TravelBillId. The activity already holds billId and uses it for loading, so it is probably the same identifier. I still want to confirm that requestDetail.id and billId really refer to the same bill on the server side.

A test should feed the detail callback a null response and an unsuccessful response. In both cases it should assert that the dialog is dismissed and the check_network toast is shown. A successful response should still bind the views and dismiss the dialog. The mark-read callback should accept a null bean and an empty list without throwing. Each click case should be exercised with requestDetail null: no crash, no host or profile intent, no chat start. The location entry should still navigate with an empty avatar, and the operation request should send billId.